The DIY grid bridge rebuilds its layout every time the workspace scrolls, which is wasteful and can disturb icons. When the launcher is not in portrait, it also moves icons to portrait-based slots or saved spots. Scrolling should only handle newly seen pages, and non-portrait layouts should be left untouched.

Right now `observe(group)` runs on every scroll. Whenever the bridge is ready and not failed, it calls `registerPages(group)` and then `queueRender()`. That means every scroll queues a full render, even when no new page has appeared. The fix is to drop the `queueRender()` call from `observe` and rely on `registerPages` for pages not seen before. I still need to confirm that `registerPages` actually renders new pages itself. If it only records them, new pages would never get laid out.

In `apply(shown)`, the loop only checks `state.valid()` before `plan()`. Even for an invalid state it still walks `state.pages()` and rewrites child layout params to slots or saved positions. Both of those are portrait positions. I will skip invalid states completely at the top of the loop, so other orientations keep their own layout. A test should check that repeated observe calls on known pages trigger no render, and that a non-portrait state's icons keep their params.